In FABViewTest, the toggle-mode data holder exposes its icon resource through a method called d(), while its sibling accessors have descriptive names such as getNormalColor. Readers cannot tell what d() returns. The accessor should have a clear, consistent name matching the others.

The nested toggle-mode data class in this test file stores an iconRes field. It has readable getters for its colours, getNormalColor and one returning pressedColor. The icon getter, though, is named d(), which is unclear and breaks the pattern. The toggle-mode switch calls it when setting fabMenu's menu icon through ContextCompat.getDrawable. Anyone reading that call has to open the class to learn that d() returns the icon drawable resource id.

I'll rename d() to getIconRes so it matches the field and the other accessors, and update the setMenuIcon call that uses it. The file probably has no other callers of d() in this class, but a quick search should confirm it before I finish, since any caller left on d() would stop compiling. This is a pure rename, so behaviour stays the same. The existing tests covering the toggle-mode path should still compile and pass with the same icon, colours and menu state.